The practice lesson detail list misbehaves in several situations. After the fragment is recreated from saved state, the lesson type and status are lost, so the list loads the wrong data. A slow response for an older page can arrive after the user has refreshed or scrolled on, and it gets applied to the current list. A response or failure that arrives after the view is gone can crash. A later page that comes back empty, or fails with an error, leaves load-more stuck, and the error replaces the whole list. Loading should stay correct and recoverable in all of these cases.

Today initReceive reads type and status from the arguments only when savedInstanceState is null. It relies on a restored instance keeping its field values, but a recreated fragment object starts with empty fields. The arguments bundle survives recreation, so reading it on every creation is the simple fix. I'll keep the block scoped with run so the rest of the body stays the same. In the list request, onSuccess checks pageNum when the response comes back. If the user pulled to refresh, or loaded the next page, in the meantime, an old response is treated as the current page and either replaces or appends wrongly.

To fix the stale responses I'll capture pageNum into a local requestPage before the call. In onSuccess I'll drop the response if the view is gone or if requestPage no longer equals pageNum. That is cheaper than tracking and disposing of subscriptions, and it fits the existing shape. The same view-null guard goes into onFail and onError, because both dereference view!! to reach the swipeLayout.

There are two load-more gaps to close. When a later page succeeds with a non-null but empty list, nothing completes the load-more state. It should call loadMoreComplete and then loadMoreEnd, the same as the other end-of-data branches. onError currently calls showError unconditionally, which wipes the list even when only page 3 failed. I'll limit showError to requestPage == 1. For later pages I'll call loadMoreFail so the user can retry. I'll also roll pageNum back by one, but only if it still equals requestPage, so a retry asks for the same page and a refresh that happened meanwhile is not undone. This assumes pageNum is incremented before the load-more request. I should check the load-more listener to confirm that. onFail I'll leave alone apart from the guard.

Tests should cover several cases. Type and status should be present after recreating the fragment from saved state. An in-flight page-2 response that arrives after a refresh to page 1 should be ignored. A response arriving after onDestroyView should not crash. An empty later page should end load-more. A network error on page 2 should keep the list, show the retry state and leave pageNum at 1. An error on page 1 should still show the error view and stop refreshing.